The unreceived-order list formats the platform coupon and payment amounts through a standalone helper. Every other price on the same row, such as the order price, e-meter deduction and wallet deduction, uses the extension form. These two fields should match so all amounts on the row are formatted the same way.

In the adapter's binding code, tv_order_price, tv_meter_deduction and tv_meter_balance already call doubleValue() as an extension on the price fields. tv_platform_coupons and tv_payment instead pass obj.platformDiscountPrice and obj.payPrice into a separate doubleValue(...) call. Two routes to what should be the same formatting can drift apart. For example, rounding or null handling could differ between the helper and the extension, and then the payment shown would not match the order price, which is also built from payPrice. I'll switch both fields to the extension form used on the neighbouring lines rather than move everything to the helper, since the extension is already the common pattern in this block.

I still need to check whether the standalone helper is used elsewhere or can be dropped. I also need to confirm that platformDiscountPrice has the same type as the other price fields so the extension resolves. A test should pin down that tv_payment and tv_order_price show identical text for the same payPrice, and that the coupon label keeps its "-¥" prefix.